The base activity's loading popup is built through an in-house popup wrapper. That wrapper exposes terse, unclear method names such as y(), m() and G() and a style enum value reached as b.Spinner, so it is hard to tell what the loading code does. The loading popup should be built and driven directly through the XPopup library's public API, with readable show, dismiss and visibility calls. This should match the rest of the app, which is moving its popups to XPopup too, and behaviour should stay the same.

In BaseActivity, showLoadingPopup builds loadingView once through PopupDialogs.PopupBuilder. The builder chain covers back-press and outside-touch dismissal, a navigation bar color picked from R.color.k or R.color.l, no shadow background, and light-bar flags. It ends with asLoading using the Z0 string, the s1 layout and LoadingPopupView.b.Spinner. Visibility is then checked with y() and the popup is shown with G(). dismissLoading checks y() and calls m(). These names are unclear, and they tie the class to the wrapper that the other screens are dropping.

I'm replacing the builder with XPopup.Builder and keeping every chained option and argument exactly as it is. The option names already match XPopup's (dismissOnBackPressed, hasShadowBg, isLightStatusBar, asLoading), so only the entry point, the enum reference (LoadingPopupView.Style.Spinner) and the lifecycle calls change: isShow(), show() and dismiss(). I'm not rewriting the loading UI or building a new helper, because the existing chain already says what's needed. The existing behaviour stays as it is: loadingView is still built once and reused, so the flags passed on later calls are still ignored, and the comment already says so.

BaseFragment needs the same edit, and the screens that build custom popups need one too, though their chained option names have to be renamed as well. The import also has to be swapped. I should check that the LoadingPopupView import resolves to XPopup's class, otherwise Style.Spinner won't compile. A test should pin down that calling showLoadingPopup twice shows the popup once and creates it once, and that dismissLoading does nothing when the popup is null or already hidden.